On the change-picture screen, pinch-to-zoom on the picked picture is unreliable. Sometimes putting a finger down crashes the screen. Sometimes a two-finger pinch crashes it. Sometimes lifting a finger does not end the gesture, so a later move behaves as if a drag were still under way. Whether each of these happens seems to depend on hidden internal state, not on what the user does. Touch handling should behave the same every time: one finger drags, two fingers zoom about their midpoint, and lifting ends the gesture. Saving should still pass the zoomed picture on to the crop screen.

The touch listener for the picture keeps its state on `sl`: a start point, a saved matrix, the old finger spacing and a `touchState`, where 1 means dragging and 2 means zooming. Around each step it also updates two counters, `shortcutIndex` and `popupCallbackIndex`, using arithmetic whose purpose is unclear. It then branches on the parity of the result. Those branches are where things go wrong. On touch-down, one parity does the same start-point work and then evaluates `92 / 0`, which throws. On a pinch move, one parity resets `imageMatrix` from `savedMatrix`, reads `oldSpacing`, and then dereferences a null, which also throws. The release check is `if (i7 % 2 != 0) action != 1 else action != 0`. On one parity it compares against ACTION_DOWN instead of ACTION_UP, so a real release can fall through as if the gesture were still going.

So the cause is not the gesture logic. The real work is the same in both arms of every branch. What differs is only a throw or a wrong comparison, picked by counters that move on every event. This explains why the failures look random to users.

The fix I want is to collapse each branch into its normal arm. Touch-down sets the start point from `event.x` and `event.y` and enters state 1. The lift test becomes `action != MotionEvent.ACTION_UP`. The pinch path always resets `imageMatrix` from `savedMatrix` before applying the new scale, so the scale does not compound across move events. I am leaving the counter updates alone for now. They may be read elsewhere, and that still needs a look before I remove them. I am only taking away their power to change how a touch is handled. Trying to keep the counters on a "good" parity would be fragile, because any other code path that bumps them would bring the crashes back.

I also need to check the rest of the listener, past the pinch start. If the same pattern of a parity branch with one poisoned arm appears in the pointer-down spacing setup or in the drag path, it should be collapsed the same way. Otherwise a two-finger test could still fail on its first step.

The existing activity test only picks and crops. I'll move the setup into a helper, `openWithAPickedPicture`. It grants the camera and storage permissions, writes a 400×300 red PNG to the cache, starts the activity, answers the chooser with that file and idles the main looper. I'll also add a `touch` builder that creates multi-pointer MotionEvents with pointer ids 0, 1 and so on.

The new test sends the events straight to the ImageView `change_picture_image`. First a down at (100,100). Then a pointer-down for index 1 at (200,200). Then a move to (50,50) and (250,250). The spacing doubles and the midpoint stays at (150,150). So the image matrix should have MSCALE_X equal to 2 and MTRANS_X equal to 150 − 2·150 = −150. Checking both the scale and the translation pins down that the zoom is centred on the midpoint. After that the test keeps the original ending: pressing the action view's second button goes through the crop screen, and the saved crop should be 250 pixels wide and red at (125,125). Because the counters depend on earlier events, a single run only exercises whatever parity it lands on. The real guarantee comes from the branches being gone, and the test guards against them coming back.